The comments in TrustDomainScreen name calls as d(), c() and adapter.e(). Readers cannot tell what these do without digging through other code. The comments on showDomains, showError and the load-more append should name the real refresh-layout and adapter methods. Then the paging and error behaviour can be followed when reading the screen.

The Javadoc on showDomains says it calls d() after a load-more and c() after a plain load. The one on showError says it calls the same d() or c(). The inline note on the load-more branch says the adapter's e() is called after appending. These letters mean nothing on their own, so a reader has to look elsewhere to learn that they end the load-more animation, end the refresh animation, and tell the adapter the data changed. I'm renaming them in the comments to finishLoadmore(), finishRefresh() and notifyDataSetChanged(). I keep the rest of each comment as it is: pageIndex grows only when a load-more reply arrives, showError leaves pageIndex unchanged, a toast shows only when there is a message, and rows without an earlier list and adapter are shown as a plain load.

This touches only comments, so there is nothing to test at runtime. I should still check that the names I use match the methods the code really calls, so the comments don't mislead in a new way. The dialog comment that mentions a_2.a gets the same kind of fix, to Dev.dp2px.